The `refresh` methods on `ReciteCheckinWidgetProvider` and its companion are marked with an unclear annotation, `oOo00OO0.u1d35`, instead of Kotlin's standard `JvmStatic`. The wanted outcome is that they use the standard annotation, matching the export activity and fragment, so the intent is clear and no longer depends on that odd marker.

Today `ReciteCheckinWidgetProvider` exposes a static `refresh(Context)` that forwards to `companion2.refresh`. The companion's `refresh` checks the context is not null and then asks `CheckinWidgetSupport.instance` to request a widget update for this provider class. Both methods carry `@u1d35`, imported from `oOo00OO0`. That marker says nothing to a reader. It probably plays the role of `JvmStatic`, since its pattern, a static method beside the companion method of the same name, is exactly what `JvmStatic` produces. The export activity and fragment are moving the same way, so I'm making the swap here too.

The work is small. I replace both annotations with `kotlin.jvm.JvmStatic`, import that, and drop the `oOo00OO0.u1d35` import. Nothing about how the methods run should change. I should search for other places that still import `u1d35` before anyone considers removing it. A test, if any, only needs to confirm that calling the static `refresh` still triggers `requestWidgetUpdate` for `ReciteCheckinWidgetProvider.class`.